The practice and exam screen tests do not start the way a user does. They call the target screen's start method directly, with sub-project 201 hardcoded. They never go through the subject choice, the sub-project tap, or the tap on a subject in the home screen's grid. So they miss whatever that path sets up, such as which sub-project is active. The collection, note and question checks also query the wrong sub-project. The tests should reach each screen the way the app does, so that this path is covered too.

Right now the shared test base only offers home(), a bare Activity used as a launch point. PracticeTest calls AnswerActivity.actionStart with "201" and a subject. ExamTest calls KaoshiNianfenActivity.actionStart with "201". Neither touches KemuXuanzeActivity or MainActivity, so nothing the real path passes along is checked. This is probably also why PracticeTest queries collections, notes and problems under "201" even for a 301 subject.

I plan to add a helper to AnswerScreens that takes a list id and a position. It builds KemuXuanzeActivity, waits for the given ListView to get an adapter, and clicks its first row. It then follows to MainActivity and waits for recyclerViewTi to get an adapter. From there it creates and binds a view holder at the position and clicks its item view. I bind a holder by hand rather than looking for a laid-out child, because the grid may not have laid out every row under Robolectric, and binding is enough to attach the click listener. I am assuming the grid uses a single view type 0; that still needs a check against the adapter. The adapter has to be raw-typed, so the helper suppresses those warnings. home() stays as a generic launcher.

The callers then pick a list and a position. Practice subjects 21–26 sit on the English list at subject%10−1, and 31–33 on listViewzhengzhi. Past papers for 201 come after the six practice entries, at position 6. The collection, note and question assertions move to "301", since subject 31 lives there. The tests should pin down that a tap on the home grid opens the right screen with the right sub-project.